GameCanvas has small readability problems. Some field declarations use uneven double spacing. Several empty catch blocks name their exception `localException`, which reads oddly. The intro animation sets its image parameter to null, but this does nothing beyond clearing a local copy. Tidy these up without changing how the game behaves, so the class is easier to read and maintain.

I want to make three cosmetic fixes in GameCanvas. First, the `error` and `frameDelay` declarations have a double space between type and name, while the neighbouring fields use one. Second, the empty catch blocks around the music start/stop code and around `game.destroy()` name the exception `localException`. That name is unclear, so I'll use the ordinary `e`. The blocks stay empty because nothing reads the exception, and renaming a local can't change behaviour.

The third fix is in the animation branch that fills the two closing rectangles. It assigns `image = null` and the code's own comment says this only clears the parameter, leaving the caller's reference to the sheet unaffected. Java passes the reference by value, so the assignment is dead unless something later in that method reads `image` after the branch. I still need to check that, since a later null check would otherwise change behaviour. Setting `animFrame` to -1 and `game.state` to 1 stay exactly as they are. No other file depends on any of this, so there is nothing new for a test to pin down. Existing behaviour of the animation and music toggling should simply be unchanged.